The profile module's view models no longer build. Hilt cannot provide them to the screens because they are not marked as Hilt view models. They also still call repository getter functions such as getProfile() after the domain repositories moved those to properties. The screens need to compile and get their view models injected again.

ProfileAboutViewModel has an @Inject constructor taking ProfileRepository. Without the Hilt view-model annotation, though, the factory that hiltViewModel / by viewModels() relies on is never generated for it, so injection at the screen fails. Its getDriver() also calls repository.getProfile(), which probably no longer exists now that the repository exposes the flow as a property. I am adding @HiltViewModel with its import and switching to repository.profile. The onEach/launchIn collection and the returned Job stay the same, so repeated calls still start parallel collectors, as the existing comment describes.

The same fix applies across the module. Balance, TakePhoto, CarPhoto, Card, Feature, Troubleshooting, Tariffs and Settings each get the annotation, and their calls move to properties like additionalFeatures, state, tariffs, driverState and filterEnabled. CardViewModel's update call also needs its argument renamed to expire. I am not aware of a unit test that covers this; the check is that the module compiles and each screen obtains its view model through Hilt.